The paint fragment no longer builds against the current editor classes. The colour picker panel's listener interface and its view field have been renamed. The editor activity also no longer has a `menuPanel` field, since the main toolbar is now called `mainToolbar`. Paint mode needs to compile and behave as before. Leaving it should hide the paint panel and bring the main toolbar back, and the colour panel and brush-mode background should still toggle correctly.

PaintFragment implements `ColorPickerPanel.ColorPickerListener`. Inside the two click handlers in initViews, it shows and hides `colorPanel.panelView`. When paint mode exits, it turns off paint mode on the view, sets `activity.mode` to 0, hides `paintPanel` and shows `activity.menuPanel`. The colour picker now exposes `OnColorSelectedListener` with `onColorSelected(int index)` and a public `rootView`. EditImageActivity has `mainToolbar` in place of `menuPanel`. So the implements clause and the field names are all stale, and I need to move them to the new names.

I'm renaming the references rather than adding shims to the picker or the activity. The crop and sticker fragments are getting the same `mainToolbar` substitution, so every fragment stays consistent. The colour panel's `rootView` and `paintModeBg` must stay an exclusive pair, with one visible and the other gone. I still need to confirm that the fragment's listener method is actually called `onColorSelected(int)` with that exact signature, or the class won't satisfy the interface. A test should check that exiting paint mode leaves the paint panel gone and the main toolbar visible, and that each toggle shows exactly one of the two views.